When a user enters a tag made only of spaces on the tag edit screen, a dialog warns them. Yet the input field is still cleared and pressing Done still closes the screen, so the warning flashes by. Blank input should keep the user on the screen with the dialog showing.

AddTag first trims the input, then checks whether the length is zero. For blank input it builds a dialog from space_tag_title and space_tag_message and then returns VAILD_TAG. The existing comment says callers treat that value as success: they clear the field, and the Done path finishes the activity. So the dialog opens while the screen closes underneath it. The fix is to return INVAILD_TAG in the blank branch, so the blank case signals failure the way other rejections probably do. I also update the comment to match. I'm keeping the trim-then-check order, so input of only spaces still counts as blank.

Callers that branch on the return value still need a look. I have to confirm that Done and the add button really keep the screen open and the text in the field on INVAILD_TAG. A test should enter spaces only, press Done, and check that the activity is still running, the dialog is visible, and no tag was stored.